The look panel still calls the old, scattered names for getting and restoring image buffers and for building image states. Every caller used to pick its own spelling, such as renderImage, restoreImage, toBuilder, setRotation, setRender and getImage. Those entry points are now being merged into one consistent set across the app, so this fragment no longer compiles against them. The look panel needs to use the shared names while behaving exactly as before. It must still snapshot the current render, save its state and restore the view when it closes.

Today the fragment builds its saved state through ImageState.toBuilder with setRender and setRotation. It renders the current image with ViewEngine.renderImage and puts the view back with restoreImage. When an edit finishes, it checks whether the session's current state has an image via getImage and calls initCurrentState if not. Other callers use the same operations under different names, for example getBuffer, getCachedBuffer, loadImageBuffer and createImageBuffer on ViewEngine, and builder or edit with with- or bare-prefixed setters on ImageState. The engine and state classes are being reduced to one vocabulary, so each call here has to map onto it.

The mapping is mechanical. Reading the buffer becomes getImageBuffer and restoring becomes setImageBuffer. The builder starts from ImageState.builder(existingState). Rotation becomes setOrientation, and the render goes through setBuffer as well. That last mapping relies on setBuffer accepting the render's type, probably through an overload by argument type, much as ApplyTask passes both buffer and preview to setBuffer. I need to confirm that the render does not simply overwrite the buffer. If it did, the saved state would lose the buffer, and that would be a real regression rather than a rename. The null check on the session's current state moves to getBuffer, and the fall-back to initCurrentState stays as it is.

Nothing else should change. The image id, ImageRotate0, setDefaults and PANEL_LOOK all stay. Other callers are being moved in the same sweep, so the old names can probably be removed from ViewEngine and ImageState once every one is converted, but the rest of the project still needs a check. A test should pin down that entering the Look panel saves a state with the right id, buffer, render, orientation and panel. It should also check that an empty current state triggers initialisation, and that leaving the panel puts back the original wrapper.